Several request methods in the shared HTTP utility class have parameter names that say nothing about what they carry. The date arguments in the risk-warning check and the daily-push-history detail lookup are called `dd` and `sdd`. The remark name in the friend notification settings update is called `tildyName`, even though it is sent as "remarkName". This makes the calls hard to read and easy to misuse. Callers and readers should be able to see from the signatures what each argument means, with no change to what is sent to the server.

Today `getWarningCount` takes a `dd` string and puts it under the "date" key. `getDataDetailsSid` takes `sdd` and also sends it as "date", and its Javadoc documents `@param sdd`. `friendssettingchange` takes `tildyName`, sends it under "remarkName", and swaps a null for an empty string. None of these names tell a reader that the value is a date string or a remark name. The only way to learn that is to read the body and match it against the request key.

I plan to rename the parameters to fit what they carry: `dateString` for both date arguments and `remarkName` for the remark. Java parameter names are not part of the call contract, so callers passing values by position are unaffected and nothing else has to change. I'll rewrite the null check in `friendssettingchange` with the new name and keep its behaviour: null still becomes "", and the existing comment still applies. I'll update the Javadoc `@param` in `getDataDetailsSid` so it doesn't point at a name that no longer exists. I'm leaving other odd names alone, such as `isWaring`, `shareid` and the method name `friendssettingchange`, so the change stays narrow. Renaming a method would touch callers.

No behaviour changes, so there is little new to test. A light check would confirm that the request parameters stay the same: "date" carries the passed string in both date methods, and "remarkName" becomes an empty string when null is passed. Compiling the project confirms no caller relied on anything but position.